The touch-aware list adapter only works against one particular build of RecyclerView. Its overrides use short, unclear method names instead of the standard adapter and listener callbacks. It also reads private holder and RecyclerView fields to find a touched item's position and to manage its child-attach listener. Against the normal public RecyclerView API it does not compile or behave properly. Item counts, attach and detach, and touch-to-item mapping should all go through the documented RecyclerView contract. The sibling adapters, fragments and activities built on it need the same treatment so the list screens keep working.

Today TouchAwareAdapter overrides l(), q() and t() where the public contract expects getItemCount(), onAttachedToRecyclerView() and onDetachedFromRecyclerView(). Its child-attach listener only implements a(View). To find the touched item's index it reads holder.s and holder.r, asks owner.H(holder), and compares holder.s with owner.getAdapter(). On attach it creates recyclerView.O by hand if it is null and adds the listener. On detach it removes the listener only if that list exists. All of this depends on member names that are unclear and are not part of the public API, which is the root of the breakage.

I'll rename the overrides to their public names and keep their bodies. getItemCount still returns 0 when items is null. Attach still stores the context and recyclerView. Detach still clears context and then recyclerView. The position lookup becomes holder.getBindingAdapterPosition(). That is probably the same "position within its own adapter, or -1" result the hand-rolled check gave, and the existing index >= 0 guard still filters out the no-position case. Listener registration goes through addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I expect the remove call to cope with an empty registry, which the old null check covered by hand; I'll confirm that. The public OnChildAttachStateChangeListener interface also declares onChildViewDetachedFromWindow, so the listener needs an empty override. Nothing needs to happen on detach. The touch listener is still set only when listener is non-null.

The same cleanup is needed elsewhere. RecordingsAdapter should override onScrolled, onAttachedToRecyclerView and onBindViewHolder, and should read its first visible position with getChildAdapterPosition. The fragments and the activity should build LinearLayoutManager with a context. The activity's pager, toolbar and bottom-navigation calls also need their public names.

Tests should pin down a few things. A null item list gives a count of 0. Attaching a child sets the touch listener only when a listener is present. A touch maps to the right item index. After detach the adapter drops its context and its RecyclerView reference, and attaching new children no longer sets the touch listener.